When two rune books are combined and the Echo Relic's duplicate chance triggers, the player should get a second copy of the combined book. Right now that bonus copy comes out empty or missing, so the relic's duplicate reward never works.

The combine path builds `result` with `RuneData.createRuneBook`, then hands it to the player. Only after that does it check the Echo Relic: it consumes one relic, or in creative mode (`player.method_68878()`) just checks that one is there. Then it rolls `method_43058()` against `ECHO_RELIC_DUPLICATE_CHANCE`. On success it calls `result.method_7972()` and tries `method_7394` on the inventory, with `method_7328` as the fallback. The problem is that inserting a stack into the inventory empties the stack passed in. By the time the copy is taken, `result` is probably already empty, so the "duplicate" is an empty stack.

The simplest fix is to take the copy right after `result` is created, before anything gives it out. Then the duplicate is a full, separate stack in every path, including creative mode. Copying on every combine, even when no duplicate is rolled, costs almost nothing. I also want to check that nothing else reads `result` after it is handed out. A test should force the duplicate roll and check that the inventory holds two books with the same id and tier, both non-empty.